The date validator for the NSE transaction screen implements a date-limiter interface through unclear single-letter names: d_2, i, F, z, w, G and e. This makes it hard to see which method decides unselectable days, which gives the year bounds and which gives the start and end dates. It should plug into the date picker library's range-limiting contract directly, using that contract's readable names, so the limits are easy to follow and maintain.

SelectableDayValidator implements d_2 from app.ui.click. Its overrides have unclear names. i(year, month, day) returns true for a day that cannot be selected. F returns the given Calendar unchanged. z returns startYear.element, and w returns startYear.element plus 40. G returns selectedDate.element!!, and e builds a Calendar 40 years from now. These overrides line up one-to-one with the material datetime picker's DateRangeLimiter methods: isOutOfRange, setToNearestDate, getMinYear, getMaxYear, getStartDate and getEndDate. So I implement DateRangeLimiter and rename each override to match. I swap the import for DateRangeLimiter and keep every method body as it is. I don't wrap d_2 or keep it as an adapter, because one interface with plain names is easier to follow than a layer that maps between two.

Two things need checking. Whatever passes this validator to the picker must accept DateRangeLimiter, and other implementers or callers of d_2 may need the same change. Kotlin's override checking should flag any rename I get wrong. A test should confirm the behaviour stays the same. isOutOfRange should give the same true/false answers as i did. getMaxYear should return startYear plus 40, and getEndDate should still land 40 years ahead. The other file has a parallel cleanup in ClickDispatcher, which drops the explicit Companion qualifiers.